The daily strategy screen shows an empty list. The list is wired to an adapter that is never created, and the adapter now expects newsletter rows rather than the `NewsLetterObjData` items the screen loads. The screen should show each loaded item's picture, title and date in the loaded order. Tapping a row should still open the matching item, and paging or refreshing should keep the list in sync.

In the setup code the screen sets the RecyclerView's layout manager and assigns `adapter`, but that field is probably still null because nothing builds a `DailyStrategyRecyclerAdapter` first. So the list never draws. When data arrives, the screen clears `dataList` on refresh, appends `objList`, and calls `refreshAdapter()`. The adapter, though, probably works from its own list of `PuNewsletterData.Obj` items now, so nothing ever reaches it. I'll create the adapter with an empty list before attaching it. After every load I'll map `dataList` into `PuNewsletterData.Obj` entries from id, img, title, date and contentUrl, and hand a fresh `ArrayList` to `adapter?.dataList`.

I'm keeping `dataList` as the activity's own source of truth rather than switching it to the newsletter type. Click handling probably indexes `dataList` by position, and mapping in the same order keeps those positions aligned. I'll still check that `refreshAdapter()` notifies the adapter after the list is swapped. A test should load one page and check the rows match `dataList` in order, then load a second page and check it appends. It should also cover a refresh that replaces the list and a tap on row n that opens item n's contentUrl.